The app has no way to ask the backend who the signed-in user is. We need to load the current user, including their networks, from the backend's "users/me" endpoint so screens can show it. It should work through the app's usual request setup (headers, locale, Rx).

The module currently binds `AuthService` by building its own Retrofit chain, ending in `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, `.build()` and `.create(AuthService.class)`. Nothing in the graph binds a user-facing web service. I am adding a Retrofit interface for `GET users/me` that returns an RxJava 3 `Single`. I am also adding a use case that takes it through `@Inject`, so the module needs a `@Provides` method for that interface. Without it, Dagger cannot build the use case.

I will not copy the hand-built chain from the auth provider. Instead the new provider takes an already-provided `Retrofit` and calls `create` on it. The auth service probably builds its own client on purpose, maybe to avoid the authenticated setup. The user endpoint should probably use the shared client with the default-header and locale interceptors. I still need to check that a `Retrofit` binding exists, and that it has the RxJava3 adapter and the right base URL, so the relative "users/me" path resolves. The provider stays static and unscoped, like its neighbours.

A test should pin down that the use case passes through what the service emits, including errors. It should also check that the component can inject the use case.